The invoices list screen no longer lines up with the code around it. The invoices view model now names its fetch `loadInvoices`, the `setValueOnMain` helper has moved to the `app.network` package, and the base activity's setup hook has changed, so this activity no longer matches the code it depends on. The screen should build again and keep loading invoices on setup and when seeded from the intent.

Right now `InvoicesActivity` imports `setValueOnMain` from the old network package. It overrides `setupFinished`, calling super and then `viewModel.downloadInvoice()`. Its seeding block calls `downloadInvoice()` as well. That block reads the consumption plan from the intent, and when `mutableInvoices.value` is null it seeds the list from the intent's `invoices` extra. `InvoicesViewModelObserver` now calls `loadInvoices` on the view model, so that is the fetch entry point I should use. I'll point both call sites at `loadInvoices()` and switch the import to `app.network.setValueOnMain`.

The detail activity turns its `setupFinished` into a plain function with no super call, which suggests the base class probably no longer exposes it as an overridable hook. I'll do the same here rather than keep an `override` that may not compile. What I still need to check is who calls `setupFinished` now; if nothing does, the initial load only happens through the seeding path. A test should pin down that a fresh start seeds the list from the intent and triggers exactly one `loadInvoices`, and that an existing list in the view model is not overwritten by the intent extras.